When the device reports a location fix, the map's own-position point is selected and the camera jumps to it. That yanks the view away from whatever the user was looking at. The own-position point should still appear among the map's points, but the camera should stay where it is.

Right now `selectLocation` builds an OTHER/LOCATION snippet and always calls `selectSnippet(snippet)`. With `showLocationPoi` it marks the snippet as the own position and then adds it to the item list alongside the loaded snippets that are not of type OTHER. Because selection always goes through the same path, a position fix is handled like a deliberate map tap, and the view follows it. That path is probably the source of the camera move. The start-point dialog elsewhere no longer asks anything, so a fix now reaches this method directly without the user choosing anything, which makes the jump more noticeable.

`selectSnippet` appears to take a second argument that decides whether the camera moves. I still need to check its signature and default. My plan is to pass `!showLocationPoi`, so taps and overridden locations keep moving the camera and own-position fixes do not. I also want to update the KDoc to say this. A test should check three things: with `showLocationPoi` true, the snippet is selected and included in the items but the camera does not move; with it false, the camera moves as before; and the flag affects only the camera, not whether the snippet gets selected.